Our paged list screens (notifications, favorites, my posts, event registrants, contact search, sign-in statistics, topics) all tell their view models whether to load the first page or append the next one by passing a bare 1 or 0. That meaning is unclear at the call sites. Each call should say by name whether it refreshes or loads more, so the screens stay correct and readable.

In this fragment, onViewCreated starts the list with getNotifications(1). The load-more listener on refreshLayout calls getNotifications(0). A comment explains that 1 loads the first page and 0 loads the following one. The parameter is still called pageIndex, which suggests a real page number, so the literals are easy to misread. The other list fragments follow the same 1/0 convention, some with comments that restate it in slightly different words. I want one named pair of values on BaseViewModel, FLAG_REFRESH and FLAG_LOAD_MORE, because that is the common base the view models probably share, and every fragment already imports from appcommon. I could have added per-fragment constants or renamed the parameters, but per-fragment constants would let the screens drift apart, and renaming alone still leaves numbers at the call sites.

The constants need to keep the values 1 and 0, since the view models probably still compare against those numbers. I should confirm that before swapping the literals. This is meant to be a pure rename, with no change in behaviour. Refresh stays disabled here, and load-more still appends. A test should check that the initial load replaces the adapter contents and that load-more appends to them. The leftover "1 loads the first page" comment and the pageIndex name could be cleaned up, but that is optional.